The channel tag click listener still reads the PIN flag as `hasPin`, but `ChannelInfo`'s TriState field is now referred to everywhere else as `triState`. Tapping the add button should keep choosing ChannelPIN or Search exactly as before, consistent with the row click listener.

Today the tag click handler takes the `ChannelInfo` from the view's tag. It subscribes with `ChannelSubscribeReason.ChannelPIN` only when three things hold: `activity.resultsText` is non-null, `channel.hasPin` is `TriState.YES`, and `channel.pin` equals the trimmed search text, ignoring case. `ChannelItemClickListener` makes the same decision, and `SearchResultsAdapter` checks search visibility. Both now read `channel.triState` in place of `hasPin` and `searchVisibility`. This listener is probably the remaining reference to the old name, so it has to follow.

I only swap the field name and keep the condition exactly as it is. I leave the order of the null check and the comparison unchanged. I do not merge this check with the identical one in `ChannelItemClickListener`, because that is a separate cleanup. The Search fallback after the early return stays untouched.

A test should pin down three cases:
- ChannelPIN when the text matches the PIN with different case and surrounding spaces, and `triState` is YES.
- Search when `resultsText` is null.
- Search when `triState` is MAYBE or NO, even if the text matches the PIN.